Callers that need the signed-in account's login identifiers for the current org (user id, email, phone number, org id and domain) have no single place in GroupManager to get them. Each one has to assemble them from the current user and the group by hand. The manager should hand back one such summary, much as it already hands back the org's login-facing summary.

GroupManager already exposes getOrgInfo, which turns the current group into an app.model.OrgInfo. There is nothing comparable for the account side. I'll add a method that builds an app.model.AccountEntity.AccountInfo. It takes the user id, email and phone number from MyProfileInteractorImpl's current user, the org id from getGroup(), and the domain from the manager's domainUrl field. I build it in the manager rather than on the group, the way OrgInfo comes from toOrgInfo, because only userId, email and phoneNumber come from the user entity. The org id and domain belong to the group and the manager.

Edge cases: getCurrentUser() probably returns null before sign-in, and getGroup() could be unset. I don't add guards, so this should only be called while signed in. The domain is whatever domainUrl holds at call time. A test should check that each field matches its source.